The product detail screen stays silent when product information fails to load. If the network request fails or the response lacks expected fields, nothing happens: the user sees a half-empty screen and the "buy now" button can still be tapped with no product data behind it. A malformed banner response can also crash the callback. The screen should tell the user when product info could not be loaded, keep purchase unavailable until the data has arrived, and not break on bad banner data. The struck-through price text should also keep its other existing paint flags.

Today `CommodityShoppingActivity` fires two product-info requests through `HttpUtil2.httpGet`, one in each branch. Both have empty `onFailure` bodies. In `onResponse` they parse a `JSONObject` and send message 0 to `handler` only after every field is read. A `JSONException` is caught, its stack trace printed, and nothing else happens. The existing comment calls this out: a missing key means no message and unchanged views. So on any failure the user gets no feedback at all. Meanwhile `mallButton` is enabled as soon as it is found in the layout, so a purchase can start with `productId`, prices and `expressFee` still unset.

I'll add a third handler case, message 2, that shows a short Toast saying product info failed to load. Both `onFailure` callbacks and both `JSONException` catch blocks will send it. Routing through the handler, rather than calling Toast from the OkHttp callback thread, keeps the UI work on the main thread, the same way messages 0 and 1 already work. I'll update the comment so it says message 2 reports the failure. For the button, I'll disable `mallButton` right after its listener is set and enable it only inside case 0, after the prices and fee text are filled in. That ties purchase availability to a successful parse, which is the condition that matters. A failure leaves it disabled.

The banner callback assigns `gson.fromJson(...)` straight into `bannerItems` and then sends message 1. A non-JSON body throws `JsonSyntaxException` on the callback thread. An empty body can make Gson return null, which `banner.update` would then receive. I'll parse into a local list, return on a syntax exception or a null result, and assign `bannerItems` and send message 1 only on success. That way the banner keeps whatever it had before, and no half-parsed value replaces the field. I won't toast for banner failures. The banner is decorative, and one failure message about product info is enough. Its `onFailure` stays as it is.

Separately, the strike-through setup calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including anti-aliasing, so the text can render jagged. I'll OR the strike flag into the current `getFlags()` for both `marketValueText` and `marketValueMoneyText`.

Some edge cases. If both product requests can run, a failure in one and success in the other would show a toast and also enable the button. That seems acceptable, since the button reflects that valid data did arrive. The handler's switch needs the new case placed with its own `break` before case 1, so it doesn't fall through into `banner.update`. I also need imports for `Toast` and `com.google.gson.JsonSyntaxException`. I should check whether anything else enables `mallButton` or relies on it starting enabled. I should also check whether `response.body().string()` can throw before parsing; if it can, that path still reports nothing.

A test should check these points:
- The button starts disabled and becomes enabled only after message 0.
- A simulated network failure and a response missing `productName` each produce the Toast and leave the button disabled.
- A garbage banner body neither crashes nor calls `banner.update`.
- The price TextViews keep their original flags plus strike-through.